In the Wan coin record list, a record whose type the app doesn't recognise should show as "其他" rather than being left unlabelled or mislabelled. Also, when loading the next page fails, the error toast appears, but pulling up again may not bring the missing records back. Users should be able to retry after a network error and still reach every record. The same retry problem likely affects the order, listing and sales lists.

The coin list screen, MyWanCoinActivity, maps each record's type to a label, and a page of ten loads first. I suspect the label mapping only covers the types it knows, so any other value gets no sensible text. The wanted fallback is "其他". For load-more, my guess is that the list's paging state changes before the request succeeds, or isn't restored when it fails. That could mean the page number moves ahead, the footer stays stuck, or it is marked as having no more data. A retry would then skip or never ask for the page that failed. I still need to read the paging code to confirm which of these it is. The fix I prefer is to advance the page only after a successful response. On failure, the code should close out the load-more as failed, leaving the footer ready for another pull. Rolling the counter back in the error path is more fragile.

Similar retry tests are going in for orders, listings and sales, so I need to check each list's paging code the same way. The coin test creates ten records of type 1 and one of type 0, and it expects "其他" to be visible once the first ten rows show. Next, failNext makes the next call to "niutou/member/member_coin_list" return "网络错误". The test waits for that toast, then calls autoLoadMore again and expects the adapter to reach eleven items.